The paint screen's drawing modes are passed around as bare numbers (1 for restore, 6 for erase, 2–5 for effects) in the menu, brush-size and canvas code. That makes the mode handling hard to read and easy to get wrong. Callers should refer to modes by meaningful names instead.

Right now MenuClickListener calls setMode(1) for the draw and effect tabs and setMode(6) for erase. Its comments explain what "mode 6" and "modes 2 to 5" mean, because the numbers alone say nothing. BrushSizeClickListener, PaintCanvasView and BrushPreviewView do the same with literal 2–6. NoteFingerPaintActivity already defines MODE_RESTORE through MODE_ERASE, but they are private, so the helper classes can't use them. I'll drop private so they become package-visible, and replace every literal with the matching constant. That beats adding a second copy of the constants or an enum: an enum would mean changing the type of the mode field and setMode, which is a bigger change than this needs.

The mapping has to stay exact. Effect buttons 1 to 4 go to DRAW, BLUR, TRANSLUCENT and EMBOSS, even though BLUR is 4 and EMBOSS is 3. The comments need rewording so they name modes rather than numbers. Behaviour must not change. A test should check that each menu and effect button sets the same mode value as before, and that erase still drives the outline preview.